The plans widget's date picker row imports helpers and types from packages that no longer match where the rest of the widget code keeps them. These include tint helpers, locale lookup, font preferences and the date type. The row should build against the same theme, locale and date APIs as the header and state code. That way the widget compiles and shows localized day names consistently.

Today DatePickerRow imports tintDark and tintLight as top-level functions from app.calendar2. It gets the locale through a context.getLocale() extension from app.support, takes FontPreferences from a style package, and uses LocalDate from a time package. The neighbouring widget code has moved on. The header already calls LocaleUtils.getLocale(context) and uses org.joda.time.LocalDate and theme.FontPreferences. The new state class also works on org.joda.time.LocalDate. So the row's imports no longer agree with what the header and state code use. It probably fails to compile against them, and its LocalDate parameters would not match the Joda dates the state code works with.

I will point the imports at those homes and call the locale lookup the way the header does. The tints become members reached through ColorTints, which still needs a look to confirm it exists with those names. The row relies on plusDays and withDayOfWeek(1), and Joda's LocalDate provides both, so the week calculation reads the same. A test should check that the row's first day is the Monday of the selected week after the offset. It should also check that day names follow the context's locale.